The gesture pad widget does not build, because its view, render thread and reset callbacks refer to each other's members under names that do not match. The pad should compile again, redraw on each touch or direction change, and clear the arrow once the gesture times out.

Right now, when the touch point moves or a direction is set, GestureControllerView calls requestRedraw() on its draw thread. The thread, though, is documented as sleeping after each frame until wakeUp() is called, so I'll use that name at both call sites and keep the null checks on drawThread. drawArrow is private, but the render loop in the separate thread class needs to call it alongside drawDotGrid and drawDotRing. I'll make it package-private. I could add a requestRedraw alias on the thread instead, but that leaves two names for one wake-up and keeps the drift going.

The reset and timer runnables still clear currentKey and keyPressed and notify a keyListener. They should set direction to UNDEFINE, clear directionSet, and wake the thread so the arrow disappears. The loop's colour and flag fields (pointColor, themeColor, dotRadius, hasTouch) also need to match the view. I still need to check the view's declarations for these. A test should set a direction, run the reset runnable, and assert that direction is UNDEFINE and directionSet is false.